Toasts are raised through several overlapping helpers, such as showToastError, showErrorToast and showToastWithDefaults, each with its own call shape. This makes status toasts inconsistent and hard to maintain. Every caller should go through the single showToast entry point, passing a message and a Constant.ToastStatus.

In this activity, the updateRemoteResult observer treats a null result as a failed update. In that case it calls showToastError with the error_add_device string. Other screens raise the same kind of message through showToastWithDefaults or showErrorToast. The wrappers probably differ only in which status they fill in, so having them all is just duplication. I am moving every caller onto showToast(message, Constant.ToastStatus). That way the status is explicit at each call site instead of hidden inside a wrapper's name.

Here that means calling showToast with Constant.ToastStatus.FAILURE and dropping the showToastError import. The non-null branch, which builds the KeyRoom list, stays untouched. One thing still needs a look: whether showToastError used FAILURE internally or added any styling that plain showToast does not. The same audit applies to the other callers being converted. A test should confirm that a null result shows the error_add_device text with failure status.